The dashboard model keeps a `monday` string that nothing appears to read. The view model only uses that date to fetch the timetable and calendar entries, and then hands it on to the model too. That extra field makes the model look like it carries more state than it really does. Please trim the model to the data the dashboard actually shows.

Right now `DashboardModel` takes `user`, `monday`, `timetable`, `calendar`, `surveys` and a final payments argument. In `DashboardViewModel`, `monday` is computed as `weekDays().first()` and serves as the start date for `getUserTimetable(monday, 7)` and `getCalendarEntries(monday, weekDays().last())`. After those calls the same string is also passed into the model. Once the data is fetched the date has done its job, so keeping it as a constructor property is redundant. I believe nothing consumes it, but I still need to search the project for `.monday` accesses on the model, for example in the dashboard fragment or adapter, before I drop it.

The fix is to remove the property from the constructor and stop passing it at the single call site. The local `monday` variable stays, because both fetch calls still need it. If some UI code does read the date, I would derive it again from `weekDays()` there rather than keep the field. A test should confirm that the timetable and calendar are still requested with the first weekday as the start date, and that the model builds without the removed argument.